In ZGHYHttpNetworkUtil.postSDKJson, the request bean is held in a local called miLoginRequestBean even though it is a ThirdLoginRequestBean. The "mi" prefix suggests one specific login provider and misleads readers. The local should be named after its actual type, as part of a wider naming cleanup across the SDK, with no change in behaviour.

Today the deprecated postSDKJson builds a ThirdLoginRequestBean, sets the openid from account and the extra field from String.valueOf(jsonEntity), serialises it with GsonUtil, and passes the result to HttpParamsBuild for the RxVolley post. The code is fine, but the local variable is named miLoginRequestBean, which reads as if it belonged to one particular third-party login. The same cleanup is happening elsewhere: m_m-prefixed fields become m_ in the listener and location classes, and mysharedPreferences becomes preferences in ZGHYMysp. So here I name the local thirdLoginRequestBean, matching its type, rather than something vaguer like requestBean.

The rename only touches the declaration, the two setter calls and the toJson argument. The variable is a method local, so nothing outside the method can reference it. The serialised JSON, the URL, the auth key and the callback all stay the same, which means no test needs to change. At most, a compile check and an existing call of postSDKJson should confirm that the posted body is unchanged.